The map decoration grid hard-codes its own ideas of how many levels and map dots exist: 10 level polygons and 150 dot polygons. These numbers are duplicated in the array sizes, in the loops that copy positions from the level screen, in the grid occupancy test, and in the debug drawing. If the level screen or the map ever changes how many levels or dots it has, this grid silently disagrees. It may index past the end, or it may skip shapes when it decides where decorations can go. The grid should always follow the real level and dot counts defined elsewhere.

Right now MapDecorGrid allocates levels as a Polygon array of 10 and dots as a Polygon array of 150. The same literals bound the loop that copies corners from levelscreen.level[i] and does setPosition, and the loop over levelscreen.map.dot[i] that leaves dots without a parent as null. They also bound the overlap loops that set grid[x][y] through Intersector.overlapConvexPolygons, and the debug loops that hand getTransformedVertices to shapeRenderer. None of these numbers is tied to where the levels and dots are defined. A change in the level screen or the map would leave this class out of step: an ArrayIndexOutOfBounds if the real count is smaller, or unchecked overlaps if it is larger.

The cleanest fix is to refer to the owners' counts, LevelScreen.maxlevels and MapClass.numdots. That needs those to be static constants reachable from here. I still have to check that they exist, are static, and hold 10 and 150 today, and that the arrays levelscreen.level and map.dot are sized from them. I considered reading the lengths of levelscreen.level and map.dot at run time instead. But the field initializers size the arrays before any levelscreen is available, so a static count is the simpler single source of truth.

Behaviour should not change otherwise. The dot overlap loop still stops at the first null slot. That matches the copy loop only if dots without a parent come after all the ones with a parent, so this stays as it is. The debug loop still skips null dots. The level loops assume every level slot is filled, which now depends on LevelScreen.maxlevels matching the filled entries. A test should build the grid with the current counts and confirm the occupancy cells come out the same. It should also check that the array lengths equal the two constants.